The dubbing adjust screen has fallen out of step with the shared material-editing base fragment and the result screen. The checks that decide whether a background callback may still touch the UI, the hook where the fragment reads its host and arguments, and the way a finished merge opens the result screen all need to match what the rest of the material-editing code now expects. The screen should build again and behave as before: the loading dialog closes safely, a valid dubbed video opens the dubbing result, and a bad file shows the error toast.

Today the merge callbacks post to the UI thread and check `getActivity() != null && !isFragmentDestroyed()` before they dismiss `loadingDialog`. After a successful merge, the code opens `MaterialEditResultActivity.start(...)` only if the output file exists, is a file and has a length above zero. Otherwise it shows "视频无效，请重新录制". The host check that fails fast unless the fragment sits in `MaterialDubbingActivity` lives in an `initView(Bundle)` override. The sibling `MaterialDubbingEditFragment` moves to `isInvalid()` in the same way, so this is a shared change to the base fragment and not a quirk of this screen.

I am switching the liveness guard to `isInvalid()`, which probably covers more than destruction alone, such as detachment. That fits better for a callback that may arrive late. I am moving the host check into `initBundleData(Bundle)`. It reads the host and the incoming data, not views, and the base class probably calls that hook for this purpose and earlier. I still need to confirm the call order in the base fragment. The result screen now seems to have a dubbing-specific entry, `startDubbing`, so I am calling that one instead of the generic `start` and keeping the file check exactly as it is.

A test should confirm these cases. A non-empty output opens the dubbing result. A missing or zero-length file shows the toast. A merge callback that lands after the fragment is gone does not touch the dialog. Hosting the fragment outside `MaterialDubbingActivity` still fails fast.